On the movie detail page, the topic (related) block loads after the info block but never shows the movie's related films. The list stays empty or hidden even though the backend returns related-film data for the movie. The block should display those films as a horizontal strip, in the order the server returns them, each with its title. This part of the detail page is how users discover similar movies, so it should be filled in. It also needs test coverage against the local API server so it doesn't break again unnoticed.

The detail activity hosts a content fragment (contentFragment, a MovieDetailContentFragment) that builds its blocks once the movie info arrives. The related block exposes relatedMovieList as a container, but nothing currently puts a populated strip into it for the related-film feed. I believe the block either never requests that feed or never binds the response, so relatedMovieList probably ends up with no children. The fix is to fetch the movie's related films from the related-film feature endpoint, create a RecyclerView with a horizontal layout and an adapter over the returned films, add it as the first child of relatedMovieList, and make the container visible only after data arrives. Another option is to reuse the grid/adapter approach the related grid uses elsewhere. A strip matches the intended design better, and a RecyclerView also lets the test ask its adapter directly for the item count.

Edge cases: an empty or failed response should leave relatedMovieList hidden rather than showing an empty strip. The load has to happen after the info block, because the fragment may not have created relatedBlock yet. That is why the test's wait condition guards against relatedBlock being null, not just an empty list. The test fixture data (feature/relatedFilm.json and the movies backing it) probably needs entries for movie 1001, and the request should go through the mmdb host mapping so the local server can answer it.

The test should start the ApiServer, open the deep link for movie 1001, and poll the main looper until the strip appears, using the same bounded loop as the neighbouring tests. It should then assert that the container is VISIBLE and that the first child is a RecyclerView whose adapter reports 5 items. Finally it should create and bind the view holder at position 0 and confirm it shows "最后一班车", which pins the first film in the server's ordering.